The status enums in the common enums package, TaxStateEnum among them, carry hard-coded Chinese description strings and a getDesc accessor. They should hold only their codes, so the shared enums stop embedding untranslated, display-like text and stay lean stores of state codes.

TaxStateEnum currently pairs each constant (UNPUSH "0" through DECLARED "4") with a Chinese label, stores it in a desc field, and exposes getDesc. The same pattern repeats across CalStateEnum, PayStateEnum, FailureTypeEnum, OnHoldStatusEnum and the other state enums. The labels are fixed literals rather than localized resources, so anything showing them would bypass translation. I am dropping the desc field, the second constructor argument and getDesc, keeping code and getCode exactly as they are, instead of trying to localize the labels in place. In a separate but related cleanup I am removing the CALTYPE_CAL constant from CalUtils.

The codes themselves must not move. Stored values and comparisons rely on them, so each constant keeps its current string, or its current int for OnHoldStatusEnum. The main risk is callers of getDesc anywhere in the project. I still need to search for them and either remove them or switch them to localized text, or the build breaks. The same search is needed for any remaining uses of CalUtils.CALTYPE_CAL. A simple test should check that each constant's getCode still returns the same value as before.